When I flip the work switch on the Mine screen and the server answers with a refusal code instead of "1", the app shows the server's message, but the switch stays in the toggled position. The switch should go back to its previous state, as it already does when the request fails.

In MineFragment's switch response handler, a return code of "1" stores the new isWork value in memory and the database. Any other code only shows returnMsg in a toast, and the comment says outright that the switch keeps its toggled position. So the switch shows a state the server rejected, and it disagrees with the stored user. The error path already puts the switch back. I'll do the same in the refusal branch: detach the listener, call setChecked(!flag), then reattach the listener, so resetting the switch doesn't fire another request. I'll also update the comment.

In MineTest, after the existing 500 case, I'll answer with returnCode "0" and a returnMsg. The test should wait for that message as a toast and assert the switch is unchecked. Calling replaceServer twice in a row means the earlier replacement server has to be stopped first, or the new one probably can't bind the same port. AppTest.replaceServer needs that guard.